The subscriptions tile on the profile screen shows nothing useful while subscriptions load: the list is cleared first and stays empty until a refresh returns at least one active subscription. It also ignores the billing subscriptions info, so it cannot show a status or caption, and a failure is passed on as an error state instead of the tile simply going away. The tile should show a loading state at once, then the billing subscriptions info with status and caption after each refresh, and hide itself quietly on failure. Users then see steady, informative feedback.

Today updateSubscriptionsTileState merges current-user and billing-status updates and restarts through flatMapLatest. For an isCurrentUserIvi user it refreshes via subscriptionController and receives a subscription list. An empty list triggers sendPartnerDataForSubscription. Lists with no active subscription are filtered out, and the rest become SubscriptionsTileState(subscriptions). Errors are emitted as SubscriptionsTileState(throwable = error), and onStart emits an empty tile list. So the first thing the user sees is an empty tile, and a user without active subscriptions never gets a tile.

I keep the merged trigger and the outer flatMapLatest, because they already restart on user or billing changes and cancel a refresh in flight. Inside the Ivi branch, each refresh result flat-maps into a mapping flow over billingRepository.getSubscriptionsInfo(), and that flow builds the tile's status and caption. It takes the presenter, probably for strings or other context. The active-only filter and the hard-coded mapping go away, because the info-driven mapping decides what to show. Errors go through a dedicated handler that hides the tile. The onStart emission becomes a loading-tile emitter. Dropping the empty-list call to sendPartnerDataForSubscription needs a check: I still have to confirm whether the mapping side or another caller takes over that send.

Order matters. onEach sits before catch and onStart, so the impression flag is set only for mapped states, not for the loading tile or the error result. Tests should cover these cases. The loading tile comes first. A non-Ivi user gets only the loading tile. An Ivi user gets the mapped state after refresh. A new trigger cancels the previous mapping. A failure in refresh or in reading the info hides the tile. sendSubscriptionInfoblockSectionImpression is set only when a mapped state is emitted.